Across the network layer the repositories and shared callbacks detect an expired or missing session by comparing the response code against a bare 401. The number is written out again in EquipmentRepo, the common completable and single-emitter callbacks, and several other repos. This makes the "unauthorized" rule hard to find and easy to get wrong in new code. I want that status named once, next to the API definition, and every 401 check to refer to that single definition. Behaviour must not change: a 401 still maps to AuthException or onAuthError, and every other non-success code still maps to the general error path.

Each call handler in EquipmentRepo does the same thing when a response is not successful. It compares response.code() with the literal 401. In the Rx-style methods a match calls emitter.onError(new AuthException()) and anything else calls emitter.onError(new GeneralException()). In the callback-style methods a match calls callback.onAuthError(call) after a null check on callback. The same literal shows up in CommonCompletableCallback, CommonSingleEmitterCallback, CommonCachedSingleEmitterCallback, PurchaseRepo, EventsRepo, PrivacySettingsRepo, IssueRepo, AccountManagementRepo, TrainerNoteRepo and UserSettingsRepo. EventsRepo even has a trailing "// HTTP401" comment to say what the number means. So the magic number is the whole problem, and it is repeated in many places.

I will put a named constant on BerettaApi, RESPONSE_UNAUTHORIZED_401, and use it everywhere. BerettaApi is the natural owner because it is the API definition all these repos already talk to. Keeping "401" in the name keeps the value obvious at the call site. I also looked at two alternatives. A shared helper such as isUnauthorized(response) on BaseRepo would not reach the Common*Callback classes, which are not repos. Folding the branching into one handler would change control flow across many methods with different shapes: some emit on an emitter, some call a callback, and some use else-if chains. That is a much riskier refactor than this task needs. A plain constant swap keeps every branch exactly as it is.

There are a few edge cases. The constant must be a compile-time int equal to 401, so each == comparison keeps the same meaning. Nothing else in these branches moves. The body close in the common callbacks still runs first, and the callback != null guards stay in place. The EventsRepo comment becomes redundant and can go. Probably a few other places still use the literal, or use HttpURLConnection.HTTP_UNAUTHORIZED. I still need to grep the whole project for "401" to be sure no check is left behind, since other files in this sweep are also changing.

For tests, I want a small check that BerettaApi.RESPONSE_UNAUTHORIZED_401 equals 401. For at least one Rx path and one callback path in EquipmentRepo, a mocked 401 response should still produce AuthException or onAuthError. A mocked non-401 failure, for example 500, should still produce GeneralException or the plain error path. The same pair of cases on CommonSingleEmitterCallback would cover the shared callbacks.